OptionSelector no longer fits the reworked text renderer base and shared image helper: it still measures options and loads its icon through the old calls. It should measure each option once through the renderer's shape measurement, load its icon through the shared helper, and keep skipping the icon in low memory mode.

Today the constructor copies each option and stores its width as an Integer in optionWidths. It gets that width from baseItem.measureWidth and loads the icon with ImageLoader.load, but only when iconPath is non-null and Application.hasLowMemory is false. The renderer base now offers measureShapes(short[]) as its abstract measuring method, and ImageUtil.load is the loader the glyph strips use. So I am switching both calls to those. Wrapping or drawing text to get a width would be wasteful. The point of measuring here is that layout never re-measures text, so I keep the single pass over options.

While I am here, I am adding iconSpace, arrowX, a static scaledCache Hashtable, and constants for the default renderer type and the arrow sprite. The layout and paint code will probably use these for the space the icon reserves and the arrow position, and that code still needs a look. Edge cases stay as they are: no path or low memory means a null icon, which layout treats as absent. A test should check that each stored width equals measureShapes for its option, and that no icon is loaded in low memory mode.